Opening an in-app web link or the upscale comparison page does nothing today. The template activity that hosts these pages finds no fragment for any page type, so the screen stays empty. These two pages should open as their callers ask, with the extras those callers put on the intent (a link's url and title, for example) reaching the page. A caller such as a novel's details page also wants the status bar hidden while the page is shown.

Right now createFragment in TemplateActivity returns null for every dataType, so onCreate never adds a fragment and the activity shows an empty layout. I'm mapping the two page types that are ready, "网页链接" to WebFragment and "画质增强对比" to UpscaleCompareFragment, in a switch. Anything else, or a null dataType, still returns null, so pages that aren't built yet keep their current empty behaviour and nothing crashes. WebFragment reads "url" and "title" from requireArguments(), so a fragment with no arguments would throw. I copy the intent's extras into a new Bundle, or pass an empty Bundle when there are none. Callers already put these values on the intent as extras, so each page gets exactly what its caller sent and no caller has to change. I considered building each fragment with its own newInstance, but a general copy of the extras also covers UpscaleCompareFragment's arguments without naming each key.

I'm also honouring a "hideStatusBar" boolean extra. When it is true, onCreate hides the status bars through WindowCompat's insets controller. I do this before the fragment is added, and I do it even when the activity is being restored, because the decision comes from the intent and not from saved state. The default is false, so other callers see no change. A test should check three things: each of the two dataTypes gets its fragment with the intent's extras as arguments, an unknown or null dataType yields no fragment, and the status bar hides only when the extra is true.